Every call that reads a typed value from the XML (an enum such as the SQL type, or a Boolean or Integer) has to cast the result of `getNode` by hand. This clutters the element loaders. A wrong cast only shows up at runtime, not at compile time. Calls passing a class should return that type directly.

In EventSql, `setSqlType` receives `getNode(doc, xmlBase, "sql-type", ElementIF.SqlType.class)` wrapped in an `(ElementIF.SqlType)` cast. The class argument already names the wanted type, so the cast only repeats it. The same pattern appears in TacitCheck, Page, SystemConstant, DataResource, ViewPage, OutputItem and BusinessPageItem. The cause is probably that the class-taking overload of `getNode` in Element returns plain `Object`. I plan to make it generic over the class passed in, so the compiler infers the return type at each call site. Then I drop the casts in every loader, not just this one. I prefer this to keeping the casts and suppressing warnings, because the signature then states the contract.

Runtime behaviour should not change. The enum and number conversion inside `getNode` stays the same. A missing node still yields `null` just as the cast did. Some setters may take primitive `boolean` or `int`; I do not need to check those, since auto-unboxing of `null` behaves the same as before. A test should load an event-sql definition and confirm `getSqlType()` returns the expected `ElementIF.SqlType` constant. It should also confirm the value is `null` when the `sql-type` node is absent.